On tablet layouts, if a user taps favourite or rates a session and then picks another session before the server answers, the late reply can crash the app. The favourite change the server returns should still be kept, and nothing should break when the pane has moved on.

The rating and favourite callbacks in SessionFragment use getActivity() and getString() without checking that the fragment is still attached. On the xlarge layout, choosing another session in the pane probably replaces this fragment. A reply that comes in after that reaches a detached fragment. Building a WarningDialog, showing a Toast, or calling getString then fails, and checkSessionFavourite touches views that are gone. I keep the model update: SessionFactory.setSessionFavourite runs before any check, because it does not depend on the UI. Only the UI work is skipped when getActivity() is null. In the rating error path, the rating reset and progressDialog.dismiss() also stay ahead of the check.

The test signs in and launches main on xlarge. It holds the favourite request and taps favourite. It then taps another session and waits for the pane title to change. Finally it releases the request and asserts that the first session is marked favourite and nothing crashed.